When the user picks Classico from the menu and takes a photo from the standard photo home, the photo is not put through the classico framing step. The classico flag should be recorded, the saved image should get the classico frame, and the flow should then go on to cropping, the same as it does from the classico photo home.

In FotoFanActivity.startNextActivity, mPath is set at once, and the method then branches on whichever fragment is in photo_container. The existing test covers only the photo home reached through home(true): that path stores is_classico, saves the path through PhotoPrefs, and frames the image. For a photo coming from PhotoHomeStandardFragment, nothing passes through mPhotoHome's classico handling, so the frame is never drawn. I plan to divert here. When the current fragment is the standard home and the path differs from mPath, I record the path and hand it to mPhotoHome.startNextActivity. That method probably does the framing and then calls back into the activity with the same path, and the path-equality check lets that second call go through to the usual next step. mPhotoHome.startNextActivity can throw, so I catch the exception.

In the test I clear PREFS, open home(false), click R.id.classico, and pass a 640×640 photo to the standard fragment. I then check three things: is_classico is true, the next step's FILE_PATH argument (PhotoCropFragment) equals the path, and the pixel near the top-centre has the frame colour. Because the test method now calls startNextActivity directly, it has to declare that it throws Exception.